When the main sliding screen or the teaching screen is recreated (for example after rotation or a configuration change), the tab's list shows up twice, stacked in the main frame. The screen should show exactly one list for its current tab. Separately, on the sliding screen the notice poll keeps firing every minute after the screen is destroyed, opening progress dialogs and making requests for a screen that is gone. It should stop when the screen goes away.

On recreation, super.onCreate(savedInstanceState) lets the fragment manager restore the fragments it saved into frame_main. Our own setup then calls switchContent, which probably adds the tab's fragment again, so frame_main ends up with two children. I could make switchContent look for an existing fragment, but the activity rebuilds all of its content from scratch anyway. The simplest fix is to pass null to super.onCreate so nothing is restored and switchContent alone decides what is shown. TeachActivity has the same pattern and gets the same fix. Other state in the bundle would also be dropped, so I still need to check that these activities rely on nothing else from it.

For the poll, getNotice creates a local Handler, and its Runnable re-posts itself every 60000 ms. Nothing ever removes it, so it outlives the activity and keeps calling activityQuery.progress and ajax. I'm moving the Handler to a final field created on the main looper, so onDestroy can call removeCallbacksAndMessages(null). Tests should recreate each activity and assert that frame_main has one child. For the poll, a test should destroy the sliding screen, let 60 seconds pass, and check that no new dialog appeared.